Several fragments with pull-to-refresh implement SwipeRefreshLayout's refresh listener under an unclear interface name, `j`, with a callback method named `d()`. This only makes sense against one particular build of the support library. Each fragment should implement the proper OnRefreshListener interface and its onRefresh callback, so the swipe gesture triggers refresh and the code is readable.

FavouriteFolderFragment declares `SwipeRefreshLayout.j` and overrides `d()`. Inside `d()` it calls refreshFolders(). When that returns false it clears the spinner itself. When it returns true, onGroupsLoaded clears it later. The names `j` and `d` are unclear. They probably tie the code to one library variant. Against the normal library they will not compile, or they will never be called when the user pulls to refresh. The fix is to use the interface's real name, OnRefreshListener, and its method, onRefresh(). I am not adding an adapter or a lambda, because the fragment already acts as the listener, and renaming keeps how it is wired to the layout the same.

The body of the callback stays as it is, so the behaviour of the spinner does not change. The same rename is needed in WebVideoListFragment, StreamListFragment and VideoListFragment. Other files probably refer to the same names as well, and those still need a look. A test should check that a swipe calls onRefresh. It should also check that the spinner is cleared right away when refreshFolders() starts no load.